Across the activities, `getString(...)` results are wrapped in redundant `.toString()` calls, and some parameter names are unclear (`mPath`, `_tagerfile`, `sttt`, `arg0`/`arg1`). This adds noise and makes the code harder to read. The goal is a behavior-neutral cleanup that makes these spots idiomatic and readable.

In DetailActivity, `getFile(String mPath)` uses a member-style `m` prefix on what is only a local parameter. That misleads anyone reading the method body into thinking it touches a field. The device-reset branch sets `editDevice.alias = getString(R.string.alias).toString()`. `getString` already returns a `String`, so the extra call does nothing. The same pattern runs through EditActivity, DeviceThirdActivity, SearchActivity and DeviceInfosActivity, along with manual `StringBuilder` chains where plain concatenation or `String.valueOf` reads better. I rename the parameter to `path`, updating its javadoc tag and its one use, and drop the redundant conversion.

I keep every change strictly behavior-preserving: no logic, no string resources and no control flow. The `getFile` creation and exists check stay as they are. Renaming rather than restructuring keeps the edits local and private, so no callers break. A test isn't really needed beyond confirming the build compiles. The reset path should still set the alias to the default resource string, and `getFile` should still create the file when it is missing.